The XML bean accessor for reading an element's attribute is misspelled `getArrValue`. It reads like "array value" and misleads anyone scanning the config-loading code. It is used across the processor factory, validation, action, output-format, dictionary and context loaders. Parameter names in the factory also carry the typo `configFlie`.

The accessor should be called `getAttrValue` everywhere, and the misspelled parameter names should be corrected. Behaviour must stay exactly the same: same lookups, same null for an absent attribute, same exceptions.

The point is readability of the configuration plumbing, which many loaders share, and fewer wrong guesses about what the method returns.

`XmlCommonBeans` keeps an element's attributes in `beanAttrs`. Its accessor `getArrValue(name)` casts the stored entry to String and returns null for a name that was never added. Every loader that reads processor, validator, action, DataMap or parameter configuration calls it. In `BaseProcessorFactory`, `getProcessor` uses it to read the "class" attribute of the processor, each interceptor, the request handler and the presentation handler. Both `init_p` overloads use it to read "key" from each UrlMapping bean. The name says "array" while the method returns a single attribute string, so the fix is a naming one.

I want a straight rename to `getAttrValue` with no change to the body, so the null-for-missing behaviour is kept. One option is to leave `getArrValue` in place as a deprecated delegate. That would keep two names for the same thing indefinitely. The callers are loaders inside this codebase, so I'd rather move them all at once and let the compiler show any I miss. External users of `XmlCommonBeans`, if there are any, still need a look before dropping the old name.

That makes the rename wide. In this factory it covers the class lookups in both branches of `getProcessor` and the key lookups in both `init_p` variants. Beyond this file, `ValidationFactory`, `ActionDefinition`, `ApplicationContext`, `OutputFormatFactory`, `ConfigManager` and `DataMapDictionary` call the accessor too. Other files in the project probably do as well, and a build will list them.

While touching these lines I also want to clean up a few things nearby:
- `init(String configFlie)` and `init_p(String configFlie)` become `configFile`. This also applies to the declaration in `ProcessorFactory`.
- `ProcessorFactory` declares itself `abstract interface` with `public abstract` methods. Both modifiers are redundant, so I drop them without changing the contract.
- The `(XmlCommonBeans)` casts on `xmlbeans.get(i)` are unnecessary because the list is already typed `List<XmlCommonBeans>`. The same goes for `getBeanChild` results in `ConfigManager`.

None of these alter runtime behaviour.

One edge I notice but am not changing here: `init_p` calls `.trim()` on the result of the "key" lookup before checking it for null. A UrlMapping without a key therefore fails with a NullPointerException rather than reaching the logged "processor.xml配置文件格式出错" error. That deserves its own fix. Folding it into a rename would mix a behaviour change into what should be a pure refactor.

For testing, the main guard is that everything compiles with no remaining reference to the old name. Beyond that, one check should load a small processor configuration through both `init(String)` and `init(InputStream)`. It should then confirm that `getProcessor` resolves a plain processor and one with interceptors and handlers to the same classes as before. A unit test on `XmlCommonBeans` should also confirm two things: `getAttrValue` returns the stored value for a present attribute, and it returns null for one never added.